On the edge storage screen, a "No Storage" alert can stay up after storage has been found. A status read that finishes while the NAS list is open puts its alert behind the list, so the user sees it as soon as the list closes. This happens even when a later status reports the storage as connected. Alerts from repeated failed reads also pile up on top of each other. The alert should appear only while the screen is in front, should never be stacked, and should go away once a status shows storage connected. A stale "no device" message over a ready disk confuses users.

Right now showNoDeviceAlert dismisses the loading indicator and calls showAlert with the no-device title and description and an empty click listener. It does not keep the dialog it shows, and it does not check whether the fragment is in front. When a status read finishes behind the NAS list, that alert sits underneath and shows up once the list closes. Nothing can take it down later, so the alert remains on screen even when the status parsing sets connected to true. Each failure also adds a new alert on top of any earlier one.

I'll call OkDialog.showOkDialog directly, passing getActivity() cast to BaseActivity, so that I get a handle I can store. That means showOkDialog has to return the OkDialog it creates instead of void. I keep the dialog in a noDeviceDialog field. Before showing a new one I dismiss the old one through a hideNoDeviceAlert helper, which calls dismissAllowingStateLoss on the dialog's dialogController and clears the field. I use the state-loss variant because status callbacks can arrive around lifecycle transitions. Where the status map is parsed, a connected result calls hideNoDeviceAlert. I put that check before the result is recorded in connectedByStorage. The whole show is guarded by isResumed(), so a read that completes while something else covers the screen leaves no alert behind. dismissLoading still runs either way, which keeps the spinner from getting stuck.

The NAS test should pin this down. After the disk reports Ready and connected, no view with the "No storage device was found." text should be present. That check covers both the NAS tab's own alert and one raised by a status read behind the list.